The component base classes expose the inflated layout root through an accessor oddly named `getRootView2`. The unexplained "2" suffix is confusing to readers and to anyone writing a new view. I want it to have a plain, conventional name across every title bar and view group, with no change in behaviour.

Today `PortraitTitleBar.bindViews` looks up `portrait`, `vip_type` and `right_badge` through `getRootView2()`. `bindClickListener` does the same for `middle` and attaches the shared click listener when that view exists. `AnswererInfoView`, `AnswerInputView`, `AskHeaderView` and `AnswerDetailContainer` follow the same pattern. `AnswerDetailContainer` also hands `detailView.getRootView2()` to `addView`. So nothing is broken; only the name is unclear. I will rename the accessor in the base classes (probably `TitleBar` and `BaseViewGroup`, which still needs a look) and update every caller, including files I haven't opened yet.

I could keep `getRootView2` as a deprecated alias, but that leaves two names for one thing, so I'd rather make a clean rename. One risk needs checking first. If either base class extends an Android `View`, then `getRootView()` would override or shadow the framework method that returns the window root, and every lookup would silently change its target. A build plus a quick check that these lookups still find their views and that `middle` still gets its listener should confirm nothing moved.